The settings test for the hidden host switcher taps the version area six times with performClick and never checks that the host row starts hidden. It should drive taps the way other page tests now do. It should also prove the row appears only after the taps, so the unlock is really tested.

Right now the test navigates to settings, grabs show_area and fires performClick six times. It waits until item_host is shown, calls performClick on it, and then expects the host dialog listing the 正式 gateway. Nothing checks that item_host is hidden at the start. If the row were visible from the start, the wait would pass at once and the six-tap unlock would go untested. Other tests in the suite are moving their row presses from click to tap. Here, too, I want to go through tap rather than raw performClick. My guess is that tap waits out the one-tap-per-400-ms guard, so repeated taps aren't swallowed, but I still need to look at how tap is implemented.

I'll add an assertFalse on item_host.isShown() before the loop, which needs the assertFalse import. Then I'll swap both performClick calls for tap. Six taps stays the count. The dialog assertions stay as they are.